Three config behaviours are wrong. First, the default digging list marks obsidian with '!' so that mobs never dig it, but in whitelist mode the horde and tunnel diggers still break obsidian, because a listed pickaxe tag contains it. Second, an event whose equipment entry carries an enchantment, such as an iron helmet with protection 3, makes the whole event fail to load. Third, with a custom holdable list in blacklist mode, endermen treat air as holdable and "take" it, which teleports them at random. '!' entries should never be dug, enchanted gear should load, and air should never be taken.

When the digging cache reloads, every block entry goes into DIGGING_BLOCKS_CACHE, even when the entry carries the '!' prefix and the loop's `blacklisted` flag is set. In blacklist mode that happens to give the right result, because anything listed is forbidden. In whitelist mode it does the opposite: the '!obsidian' entry becomes one more allowed id, and even if it didn't, obsidian would still match the pickaxe-mineable tag listed first. The config comment already hedges with "if '!' is read as an exclusion". In practice it is not read that way.

I will put '!' block ids into their own set, DIGGING_EXCLUDED_BLOCKS_CACHE, and clear it along with the other caches on reload. The two consumers, isDiggable in TunnelDiggingGoal and the hit check in DiggingGoal, need an early check: if the id is in the excluded set, the block is not diggable, before any mode or tag logic runs. I considered subtracting tag matches inside the existing whitelist branch instead, but that would mean duplicating mode-specific logic in both goals. An exclusion that always wins is simpler, and it reads the same in either mode. In blacklist mode the '!' ids used to land in DIGGING_BLOCKS_CACHE and were forbidden there. Now the excluded set forbids them instead, so that mode should behave as before. I am only changing the block branch. How '!' on tag entries is handled still needs a look. I will also update the config comment so it states the rule plainly.

The effect parser calls Integer.parseInt on the last two colon parts whenever an entry has enough parts. An entry like "global_armor_helmet:iron_helmet:protection:3" reaches that code, "protection" is not a number, and the NumberFormatException probably escapes and discards the whole event. I will catch it and return null, meaning "not an effect", so other parsers can claim the entry. One consequence: an entry like "speed:x:6000" is no longer a load error. It is just not an effect, so the "Bad Amplifier" case in faultyEntriesAreDroppedAndTheRestLoads no longer describes a faulty entry and should come out of that test.

For endermen in custom mode, the holdable check first requires a registered id. Air has a registered id, and in blacklist mode anything not listed counts as holdable, so air passes. I will add state.isAir() to the early return. The vanilla-tag branch is not touched by this.

The endermen aggro test currently works around the air bug by switching to the vanilla holdable tag. Its comment says this outright. I will drop that setting and its comment, and assert that the carried block stays null after the idle ticks.

For the other tests, I want one that builds a two-high, two-deep obsidian wall between a zombie and the player. It should run once with horde_digging and once with tunnel_digging and horde_digging disabled, under the default list in whitelist mode, tick long enough that dirt would be gone, and check that all the obsidian remains. In EventMobsTest, the horde's helmet entry should carry protection 3, and the test should assert that the helmet ends up with that enchantment level next to the existing sharpness check.